Several tests fetch the page the server returns for a WebView's last loaded URL, and each copies the same code to read it. The copies are not identical: one encodes Chinese characters in the URL first, as the WebView does, and WebPageTest's copy does not. The page-fetching behaviour should be consistent across tests so that links with non-ASCII text work.

Right now WebPageTest's links helper opens the WebView's last loaded URL with a plain new URL(...).openStream() and decodes the bytes as UTF-8. WalkTabTest does almost the same, but it first passes the URL through new URI(url).toASCIIString() because the WebView percent-encodes Chinese query values before sending them, and a raw URL with 杭州 in it would not be requested the same way. WebPageTest skips that step, so it would break as soon as a URL carried non-ASCII characters. EnvelopeTest and MyCenterTest now also need the page content.

Rather than fixing each copy, I'm moving the fetch into one static html(url) on AppTest, the base these tests probably share through HomeTest and AccountTest. It does the ASCII encoding and the UTF-8 read. WebPageTest's links then just calls html(...) and keeps its href regex. The imports for InputStream, URL and StandardCharsets become unused in this file and should go. The existing link-order assertions stay as the check that nothing changed for plain ASCII URLs.